On the add-outpatient screen, the gender choice (the "man" and "girl" options, ids ctv_man and ctv_girl) is meant to be a pair of checked text items, not stock checkboxes. Today the screen's view binding types both as CheckBox. Once the layout uses checked text views, the binding and the layout disagree. Code that works with these fields has to treat them as the widget that is really on screen. The binding for this screen should match the layout again, so that toggling and styling the gender options stays consistent.

Right now ActivityAddOutpatientsBinding declares ctvGirl and ctvMan as CheckBox. It imports android.widget.CheckBox, takes both as CheckBox in the constructor, and looks them up in bind() as CheckBox through ViewBindings.findChildViewById with R.id.ctv_girl and R.id.ctv_man. The "ctv" prefix on the ids already suggests a CheckedTextView. The layout is switching those two views to CheckedTextView, so the binding's field types, constructor parameters and local lookup types are all stale. Left as they are, the typed fields would not match the widgets the layout actually inflates.

I'm keeping this binding in line with the layout: the same goal, applied to each affected binding. I could cast at the call sites or hold the fields as a common supertype. That would break the pattern every other field in this class follows, and it would hide the mismatch rather than fix it. So I swap the CheckBox import for CheckedTextView and retype the two fields, the two constructor parameters and the two locals in bind(). The rest stays as is: field order, the other fields, and the null-check chain that breaks to missingId. Other bindings are being brought in line with their layouts too. Several content views move from TextView to ConstraintLayout, and the popup bindings lose their content field.

What else has to change: any activity or adapter that reads ctvGirl or ctvMan probably relies on CheckBox behaviour, such as a checked-change listener. That code still needs a look. A CheckedTextView does not toggle itself on click, so the screen probably has to flip isChecked itself and keep the two options mutually exclusive. A test should inflate the layout, bind it, and confirm that both fields are CheckedTextView instances. It should also check that selecting one option clears the other.